When the search field's text changes through the shared text watcher, the SearchView should react exactly as it would on its own: keep the query, update the submit, voice and close buttons and the submit area, and tell its query listener. Today the watcher copies part of that behaviour and can fall out of step with it.

For a SearchView target, the watcher reads the text straight from the view's search source field, not from the callback text. It then repeats SearchView's internal reaction by hand through fields and methods with unclear names: it stores the editable in S, calls n with the not-empty flag, and works out the voice button's visibility from R, K and emptiness, hiding f when that button shows. After that it sets h's visibility and calls j and m. That copy does nothing visible to notify the query listener, so listeners probably miss edits that arrive this way. It also hard-codes rules that belong to SearchView.

Rather than extend the copy, I'm calling SearchView's own onTextChanged through a new SearchViewAccess helper in the androidx package. That keeps a single source of truth. I still pass it the view's own text, so the state and the field agree. Because the visibility variable i3 is no longer assigned in this branch, I need to check whether it's declared or used elsewhere in the method. A test should type into a SearchView that has voice search enabled and check three things: the buttons update as SearchView intends, the voice button shows only when the field is empty, and the query listener receives the new text.